The follow and unfollow success callbacks keep their FocusClickListener in a field called `holder`. That listener also has its own `holder` field, so code reads as `holder.holder.focusButton`, which is confusing. Rename the field so the code says what it holds, with no change in behavior.

Today UnfollowSuccessCallback stores a FocusClickListener in a field named `holder`, and its constructor parameter uses the same name. In onOK it uses the listener's adapter, userId, contact and its view holder. The listener's view holder is also a field called `holder`, so the button update reads `holder.holder.focusButton.setSelected(false)`. Anyone reading that has to stop and work out which "holder" is the listener and which is the real view holder. FollowSuccessCallback has the same pattern, so I rename both to `listener` together to keep them consistent.

This is a pure rename. The DAO update, the AppConfig.contactsChanged flag, setMyFocus, the button state and notifyDataSetChanged all run in the same order. The fields are package-private, so I should check whether anything else in the package reads `.holder` on these callbacks. No new test is needed beyond checking that it compiles and that follow/unfollow still toggle the button.